The Project > Settings dialog does not reliably apply what the user enters. It builds a settings panel of its own, while the Project Manager's saves read the panel it already holds. So the choices made in the dialog may never reach the saved .ioc. Ok also closes the dialog even when the save is refused, which leaves no chance to fix the input. The wanted behaviour: Ok writes the edited values into the saved project, and the dialog stays open when a save is refused. Cancel discards the edits, so a later save does not pick up abandoned typing.

Today the constructor of ProjectSettingsDialog always creates a new ProjectSettingsPanel from the parent frame, the ProjectSettings and the PluginView. The Ok button calls sendToPanel("Ok") and then hides the dialog no matter what happened. Cancel relies on the panel hiding itself, which the componentHidden listener turns into closing the dialog. Two things go wrong. First, the Project Manager's save path reads the panel that ProjectSettings keeps, not this new one, so the fields the user edits are not the fields that get saved. Second, closing on every Ok hides a refused save.

For the first problem I want the dialog to use clProjectSettings.getProjectSettingsPanel(). It should build a new panel only when that returns null, so the dialog still works before the Project Manager has created one. Building a fresh panel and copying its values back would mean duplicating the save logic. Reusing the one panel keeps a single source of truth.

For the second problem, the dialog should stop deciding when to close. The button listener will just forward the command. ProjectSettingsPanel will hide itself after Ok only when bSaveOk is true, and its comment will be updated to match. The existing componentHidden listener then closes the dialog for Cancel, for an Ok whose save went through, and for firmware migration, with no separate Ok path. The class comment needs rewording to say this.

Reusing the panel brings a new edge case. After Cancel, whatever the user typed would stay in the shared panel and could be picked up by the next save. So after forwarding Cancel I call UpdateDialog(false, true) on the panel to reload the fields from the project settings. It throws Exception, so I catch it and log it through a new log4j Logger rather than let it escape the button handler.

Tests should open the dialog on a loaded project and change widgets on several tabs. They should then check that Ok writes those values into the saved .ioc and that the values come back on reload. Other tests should confirm that a refused save leaves the dialog visible, and that after Cancel, reopening shows the project's values and not the abandoned ones.